The eye-protection overlay service is fragile around its view's lifecycle. Turning protection off sometimes does nothing, or the app crashes, when calls arrive in quick succession or before the overlay is actually on screen. Updating the overlay while it is not attached can also crash. When the service is destroyed, the overlay can stay on screen and the tips work keeps running. Off, update and shutdown should be reliable in every state.

Right now `removeProtectEyeView` decides whether to remove by checking `cylafenCoreProtectEyeView.getParent()` on the binder thread. The actual `wManager.removeView` call is then posted to the main looper. That check reads UI state from the wrong thread and at the wrong moment. If the add is probably also posted, the view may not have a parent yet, so the remove is skipped and `flag` stays unchanged. Two removes in a row can both pass the check and post two removals, and the second one throws because the view is no longer attached. The update path has the same hazard: `updateViewLayout` on a detached view throws.

I'll base the decision on `flag`, which this binder code already owns and sets to true once removal is requested. The parent check moves inside the posted runnable, where it reflects the real state at execution time. The update runnable gets the same guard. `onDestroy` disposes `tipsDisposable` if it is non-null and detaches the view if it still has a parent. Otherwise the window leaks and the tips subscription outlives the service. The add path and its handling of `flag` still need a look to confirm they match this. Tests should cover: remove called twice, remove right after add, update while detached, and destroy with the overlay showing. None of these should throw, and afterwards the view should end up detached.